The public argument-key constant for the order number in HomeOrderFragment is spelled with a zero ("N0") where the letter O is meant. The name is confusing and easy to mistype when building or reading the fragment's arguments. It should be spelled correctly, and the stored bundle key string must stay "OrderNo" so existing arguments keep working.

HomeOrderFragment declares a public static final String ORDER_N0 with the value "OrderNo". It uses it in two places: when it puts the order number into its arguments Bundle (after falling back to ReOrderPImpl.getOrderNumber() if orderNo is empty), and in onCreate when it reads orderNo back from getArguments(). The sibling keys ORDER_PEOPLE_NUM and ORDER_DLTABLE are spelled normally. Only the identifier has the digit zero in place of the letter O. The string value is fine.

I'll rename the constant to ORDER_NO and update both uses in this file. I'm not keeping a deprecated ORDER_N0 alias. The only references I'm changing are inside this class, and an alias would keep the misspelling around. The value "OrderNo" stays exactly the same, so bundles already saved under that key still resolve. Because the constant is public, I still need to search the project for any outside ORDER_N0 references before I rename it. A simple test would create the fragment with an order number and check that onCreate reads back the same orderNo through the renamed key.